Two tests in TranslationsTest each repeat the same sequence for removing an installed Bible version from the list: open the Bible list from settings, tap the row's delete icon, wait, confirm with the yes button and wait again. The duplication makes the tests harder to read and easy to let drift apart. Each test should state the deletion in one readable step, with the same behaviour and assertions as today.

At present, two tests spell out deletion by hand. The one that deletes "web" after working with kjv opens settings, calls openBibleList, finds the row with row(list, "web"), clicks its IdIds.languageIcon, runs the loop for 2, clicks IdIds.yesButton on ShadowDialog.getLatestDialog(), then runs for 10. The test with prefix-similar codes like "ab" and "abc" repeats the same five steps for "ab". The sequence is identical apart from the code, so it belongs in a static helper next to tapAndConfirm, which already does the same for install and download confirmations.

The helper takes the SettingsActivity and the version code, not a prebuilt list view. Both call sites reach the list through openBibleList, so opening it inside the helper keeps the callers short. In the "web" test the local list variable then isn't needed for that step, and the "ab" test no longer needs a named settings variable. I still have to check whether `list` is used later in the "web" test before I drop the assignment. The wait counts of 2 and 10 stay exactly as they are, because the assertions right after depend on the deletion having finished. I also need to keep the existing comment above tapAndConfirm attached to tapAndConfirm and put the new helper's own comment above the helper.

No production code changes. The tests themselves pin down the behaviour: after deleting, the .realm and .txt files for that code are gone and the other version's files stay. For the "ab" case, that means "abc" is untouched. The same assertions must still pass after the refactor.